When an episode reaches its credits, the post-play card appears along with the player controls. If the viewer presses right to Watch credits within the first moment, focus can jump off that button once the controls refresh. Enter should then keep the episode playing rather than acting on a different control.

The controls holder keeps its own notion of which view has focus. It shows with post-play, and when it refreshes it probably puts focus back on whatever it last recorded. Nothing tells it that the card's Watch next and Watch credits buttons took focus, so a move to Watch credits made before that refresh is undone. The existing test hid this by waiting until `controlsHolder.currentFocus` was set before sending keys. I could delay the card's initial focus or suppress the refresh, but the cleaner fix is to have the controls adopt the card's focused button. I'll give both buttons a `ControlsFocusListener` bound to the holder. What the second argument, 2, selects is unclear to me and needs a check. If `controlsHolder` is null there is nothing to sync, so I skip it.

The old test no longer needs to wait on `currentFocus`; it can stop the countdown once Watch next has focus. A new test should seek to the credits and poll until the card is shown. It then presses right and enter straight away, while the countdown is still running. It should assert that the same player stays on top, the card is hidden and the video keeps playing.